The provider sheet shown from a trip's price section still goes through the old `content.ProviderSheetContent` class. That class has been replaced by a renamed one in a different package. This call site needs to use the new class so the build works and the provider sheet keeps opening when a provider is tapped.

When a provider is clicked, the price section in `TripPriceSectionKt` checks that the provider is non-null. It then gets the `SheetOverlay` from `tripsHistoryDetailPriceViewModel2.getPopupService()`, builds a `ProviderSheetContent(1, provider)` and passes it as the body of a composable lambda to `sheetOverlay.show`. The content class now lives in the `overlaycontent` package as `ProviderActionContent`, so the import and the constructor call both have to change. I'm keeping the same arguments, the integer `1` and the provider. The meaning of that `1` is unclear, but I'm carrying it over unchanged. I'm not adding a shim or alias at the old name, because a clean rename keeps a single class.

Other places that import `content.ProviderSheetContent` probably need the same update, and I should search the project for them. A test should check that clicking a provider still calls `show` on the popup service with content built from that provider. It should also check that the click still returns `Unit`.